The person detail screen calls location, partner-ad and search-service methods under names and meanings that no longer match the shared helpers, unlike the company detail screen. It should fetch the cached person, show distance and register ads through the same calls as its siblings.

Right now locationTask reads locationHelper.getLastLocation(), and searchByPhone schedules that task with locationHelper.requestLocation. setupRouteSearch registers the ads view through addPartnerAds. When the service has a cached result, the person comes from service.cancelTimeout(), which is a misleading name for a getter. CompanyDetailFragment already moves to runWhenConnected and uses getLocation on the same helper, so this fragment is the odd one out. I'm probably aligning it with an API that other files are renaming too, and I still need to check each of the old names.

I'll switch to getLocation, runWhenConnected, addController and getPersonModel rather than keep local wrappers around the old names. The existing null checks on location and primaryLocation stay as they are, so no location or an empty primary slot still skips the distance. getPersonModel stays inside the SearchException try block. A test should pin down that a cached person triggers setupViewOnMap and setupOptionsButton, that distance appears once the helper connects, and that the partner ads view is registered.